In the ad notification code, the two places that post a notification on the originChannelId path build it with a local called builder1. The name says nothing about what the builder is for, and it sits right next to another builder, notification, that handles the empty-channel case. Readers have to trace the surrounding branch to tell the two apart, which makes this long method harder to follow and maintain. The local should have a name that ties it to the channel it serves. How notifications are built and posted must not change.

Today, in both the scheduled and the immediate notification paths, the code declares a Notification.Builder named builder1 and sets it to null. It then asks SdkUtils.createNotificationChannelId for originChannelId. If that id is empty, it posts through the separate notification builder. Otherwise it fills builder1 with the ad's bitmap, the app icon, title and the rest, sets the channel to originChannelId, and applies ad_app_icon_color when that resource exists and the SDK level is 21 or higher. Finally it calls notify with builder1.build(). In the first path, building builder1 also depends on the SDK level being at least 17.

Nothing here is broken. The problem is only the name. "builder1" suggests a numbered sibling rather than a role, and in these long nested blocks it is easy to mix it up with notification. The builder exists solely to post on the channel held in originChannelId, so I will call it originBuilder. That matches the variable it is paired with and makes the two branches read as a pair.

I am keeping the change to a rename and not pulling the duplicated building logic into a shared helper, even though the two blocks clearly invite one. The blocks differ slightly: the second sets PRIORITY_HIGH and has no version-17 guard. Merging them would change the scope of the work and risk changing behaviour. Each declaration is local to its own block, so renaming one leaves the other alone. I still need to check that no originBuilder is already in scope at either spot, and that no other reference to builder1 in these blocks is left behind. The compiler will catch any reference I miss.

Because this is a pure rename, there are no new edge cases. The null start value, the empty-id check, the SDK guards, the colour lookup and the id passed to notify all stay as they are. Any existing tests on notification posting should pass unchanged. The main check is that the project compiles and that a notification posted on a non-empty channel id still carries the same icon, title, channel and colour as before.